The shared set-up for the registration screen tests cannot control what the device owner's "me" card says. Sign-up reads the owner's name from the contacts profile, but under the test environment there is no profile data a test can set, so tests cannot check how sign-up behaves when a profile name exists and when it does not. Each test should be able to state the owner's profile name, or say that there is no card. Every test should start with no card, so that one test's setting does not leak into the next.

Today prepare() only calls TestEnv.reset() and routes ShadowPausedAsyncTask work onto the calling thread. The contacts data comes from TestEnv, probably through FakeContactsProvider, but nothing there answers queries against the ContactsContract profile path. Sign-up reads the owner's display name from that path, so the new SmsAuthActivityBase tests, and any that go on to profile creation, cannot say what name the device holds.

I will subclass FakeContactsProvider rather than change it, so the profile handling stays inside the registration test support. The subclass checks whether the first path segment is "profile". Any other query goes to super, so the existing contacts behaviour should be unchanged. A profile query returns a MatrixCursor built on the caller's projection. If a name is set, the cursor holds one row where every column starting with "display_name" carries that name and every other column is null. Matching on the prefix also covers variants such as display_name_alt without my having to list each one. If no name is set, the cursor is empty. I register the subclass under ContactsContract.AUTHORITY with Robolectric.buildContentProvider(...).create(info) after TestEnv.reset(), so it should replace whatever TestEnv installed for that authority. That ordering probably matters and is worth confirming.

The name lives in a static field, ownerName. Because of that, prepare() must reset it to null, or state would carry from one test into the next. Two edge cases are an empty path, which the isEmpty guard sends to super, and a profile query with a null projection. That second case would fail in the MatrixCursor, but I expect sign-up to always pass a projection. Tests should pin down two things: with ownerName set, sign-up uses that name, and with it left null, sign-up sees no profile name.